The key type for blame graph nodes is named CommitId2. The name reads like a second commit id, yet what it holds is a commit paired with a repository path, meaning one file at one commit. The name misleads anyone who reads the blame graph, the runner or the navigation tree. Give this type a name that says what it is, with no change in behaviour.

BlameGraph keys both its nodes map and its sources map on CommitId2. findNode and getNode look revisions up by that key. addNode takes the key from sourceCommit.getId() and reuses an already registered source. The sealing check resolves head.toCommitId() and then walks nodes.keySet(). The class itself holds a CommitId and a RepoPath and compares on both fields, and its own doc comment calls it "a file at a commit". So CommitId2 is the wrong name, and it is easy to mix up with the plain CommitId that BlameRunner also uses next to it. I am renaming the class to FileRevision. I am not adding a wrapper or an alias, because a pure rename keeps equals and the map semantics exactly as they are.

In this file that means the two map field types, the findNode and getNode parameter types, the local in addNode, the head id in the sealing check, and the loop variable. I keep the parameter and local names like commitId so the change stays small, though they could probably be tidied up later. Other code that must follow includes NavigationTree, CommitNode.getCommitId, BlameRunner's key construction and copyLineInfo, plus any remaining references, which the compiler will find. Existing blame tests should pass unchanged. The thing worth confirming is that lookups still match when the commit and path are equal.